The category pager adapter breaks when it is built with only a FragmentManager. When the manager already holds a different fragment under a page's tag, instantiateItem tries to swap in the list's fragment and fails, because the manager field is never set. The single-letter transaction calls and the override named `a` are also unclear. Pages should always show the fragment from the adapter's list, whichever constructor is used.

Today `fragmentManager` starts as null, and its comment says only the two-argument constructor sets it. The one-argument `CategoryPagerAdapter(FragmentManager fm)` passes `fm` to super and never keeps it. In instantiateItem, if the fragment the manager returns is not equal to `fragments.get(position)`, the code calls `fragmentManager.beginTransaction()`. On that path an adapter built with one argument fails on a null manager. The cause is simply the missing assignment, so I will store `fm` in this constructor too and update the comment. I prefer that to reaching for the superclass's manager or adding a null guard, because a guard would quietly skip the swap and leave the wrong page showing.

In the same block the transaction calls have unclear names (`a`, `e`, `i`), and the override is named `a`. I will write them as remove, add with the container id and tag, attach, and commit. The override becomes destroyItem and just delegates to super. FragmentListPagerAdapter has the same constructor and swap logic, so it needs the identical fix. A test should build the adapter with the one-argument constructor, put a different fragment under a page's tag, and check that instantiateItem returns the list's fragment without throwing.